Every screen that launches the camera (the profile avatar, order assessment, car information, sale check, the picture wall, car verification and voucher upload) repeats the same block that picks the camera output URI by API level. That block carries a hard-coded FileProvider authority string. Camera capture should behave identically everywhere and be defined in one place, so that a fix or an authority change cannot be missed on one screen.

Today each activity builds an ACTION_IMAGE_CAPTURE intent and then branches on Build.VERSION.SDK_INT. From N upward it sets FLAG_GRANT_WRITE_URI_PERMISSION and puts a FileProvider content URI with the "com.norvitix.activity.fileprovider" authority into EXTRA_OUTPUT. Below N it puts Uri.fromFile. The copies look the same, but nothing keeps them that way. I'll pull this into one static helper, StorageUtil.putCameraOutput(context, intent, file), that mutates the intent the caller already owns. That way each caller keeps its own request codes, file naming, extra puts like "picName", and directory creation. The helper should reproduce the existing behaviour exactly, including setFlags replacing any existing flags rather than adding to them, so nothing observable changes.

Each caller's change is a one-liner. Where the FileProvider import becomes unused I drop it. Where Build is no longer referenced, as in PictureWallActivity, I drop that import as well. Other files that probably hold the same pattern still need a look. A test should pin down that below N the extra is a file URI, and that from N upward it is a content URI under the authority with the write-grant flag set.